In order history, statement-request orders don't get the "SR" prefix on their order id. The server probably titles these orders "Statment Request", and the adapter only recognises "Statement Request". These orders should show "SR" followed by the id, as recharge and RC update orders already show their own prefixes.

The adapter picks an id prefix by comparing the item's title, ignoring case. "RC Update" gives "UR", "Recharge" gives "RE" and "Statement Request" gives "SR". If no title matches, txt_order_id keeps whatever text it already had. The title that actually arrives for statement orders is probably spelled "Statment Request", without the second "e". That fails the comparison, so those rows never get the "SR" prefix. I should confirm the exact spelling in the backend response and in the stub seed data used by the tests.

The fix is to compare against the title the server really sends, and to update the comment above the branch so it documents that same string. I'll keep equalsIgnoreCase so differences in case still match. I could also accept both spellings. But matching the one real title keeps the chain of branches simple. If the server ever corrects its spelling, this comparison will need revisiting. A test should bind an order titled "Statment Request" and check that the view reads "SR " plus the order id. It should also check that the other titles still get their prefixes and that an unknown title leaves the text unchanged.